The offer, content and collection helper routines used across the models are reached through a utility whose name suggests it only deals with offers, even though callers use it for subscriptions, partner info, on-demand availability lists and ids. Callers such as SubscribeAction should reach these helpers under a name that fits their general metadata-object scope, with no change in behaviour.

SubscribeAction calls two helpers through OfferUtil. In the RECORD_THIS_MOVIE and RECORD_AGAIN cases it calls isOfferInProgress with a null second argument to set delay when mMdo is an Offer. In updateEpisodeGuideInfoForSubscription it calls getCollectionIdFromSeasonPassSubscription. The helpers themselves are fine. The issue is where they live: the same utility serves subscriptions, PartnerInfo images, content and collection id checks, and availability filtering, so the offer-only name misleads. I am moving callers to MdoUtil and keeping each method name and argument list as it is, so only the owning class changes at each call site.

Nothing about control flow should shift. delay is still set only for Offer instances, and the null collection id guard in updateEpisodeGuideInfoForSubscription stays as it is. The same swap is needed in ContentViewModel4, BroadbandOffersModelImpl, ProgramContentSequencer and probably other callers. I still need to check that every static method these callers use exists on MdoUtil with identical signatures and behaviour. Existing tests for the record-delay and episode-guide paths should pass unchanged, and a full compile will catch any stale reference.